When an update check returns a required or optional update, the "prompt is showing" state is marked true even if no dialog ever appears. This happens when the activity is already finishing or destroyed, or when showing the dialog fails. Nothing then clears the state, so the app keeps believing an update prompt is on screen. That can block or distort later behaviour that depends on it. The state should be true only while an update dialog is actually displayed, and it must never stay stuck at true when no dialog exists to reset it.

In both the RequiredUpdate and OptionalUpdate branches, setPromptShowing.invoke(Boolean.TRUE) runs before the check on activity.isFinishing() and activity.isDestroyed(). If that check fails, no dialog is built, yet the flag stays true. Nothing in these branches sets it back. Inside the guarded block, dialog.show() sits in a try/catch. The catch only passes the throwable to ResultKt.createFailure, so a failed show also leaves the flag true with no dialog to clear it. I assume the dialog's own actions or dismissal clear the flag during normal use, but that path still needs a look.

The fix is to move the TRUE call inside the activity-alive guard in both branches, so it runs only when a dialog is about to be built. I also add setPromptShowing.invoke(Boolean.FALSE) in each catch after createFailure. Another option is to leave the TRUE call where it is and reset it in an else branch. That would briefly report a prompt that never existed, and it would still miss the show() failure. Setting TRUE only on the path that creates a dialog, and undoing it on the one failure point, keeps the flag tied to a real dialog.

Edge cases: if the dialog builds but show() throws, the flag must end up false. If the activity is finishing, the flag must never be touched. The NoUpdate branch and any error branches are left as they are here, though they probably deserve a check for matching logic. Tests should cover four cases for both update kinds. A finishing or destroyed activity must never call setPromptShowing(true). A throwing show() must leave the flag at false. A normal show sets true exactly once. Dialog actions still clear the flag as before.